The fund list in the capital side pager has three problems. When the network request fails, the pull-to-refresh and load-more spinners keep spinning forever. When a user fires several requests quickly, for example by changing a filter while an older load is still running, a late reply can overwrite the list with stale results. And a reply that is not a successful result still advances the page, so the next load-more skips a page.

Right now the list request callback does two different things on each path. `onError` only shows an error toast and leaves `tr_refresh_layout` in its refreshing or loading state. `onSuccess` always stops the spinners, fills the adapter and then increments `page` after the inner block. That inner block is probably the branch that handles a successful result. Because `page++` sits outside it, any reply that parses advances the page, even one that carries no usable data. Nothing ties a reply to the request that caused it, so whichever reply arrives last wins.

I want to add a counter field. Each call takes its own id from it, and `onSuccess` ignores a reply whose id no longer matches. I prefer this to cancelling calls through NetUtil, because I'm not sure that API supports cancelling, and the guard stays inside this fragment. One caveat: a stale reply returns before it reaches the finish calls. The newer request is still running, though, and it will stop the spinners when it returns. `onError` has no such guard, so a stale error can stop the spinner early. I accept that for now. I'll also move `page++` into the success branch.

Tests should check three things. The spinners must stop after an error. An older reply that arrives after a newer request must leave the list unchanged. And `page` must stay the same when the reply is not a success.